When the user lies down to sleep and the phone stays still, the sleep time is never recorded. The record should get its sleep time once the phone has been stationary long enough, about half an hour, so sleep tracking and the sleep record are correct.

Today the inner MotionListener in SleepAlarm implements Sensey's FlipDetector.FlipListener, with onMotion and onStill callbacks. A flip detector reports the phone turning face up or face down. It does not report that the phone has stopped moving, so onStill, which sets record.sleepTime, is probably never reached for a phone lying still on a bedside table. Sensey's MovementDetector is built for this case. I'll switch the listener to MovementDetector.MovementListener and rename the callbacks to onMovement and onStationary. Their bodies stay as they are: the one-minute throttle on lastMotionTime and setting sleepTime to the current time.

Whatever registers this listener with Sensey probably also has to move from the flip detector to the movement detector, and I need to check how that detector is configured. The test should start a sleep, feed still accelerometer readings one minute apart, and assert that sleepTime stays -1 through minute 30. After that it should be close to the current time.